The double-option time item no longer builds against the counter data source it displays. It still asks for the start time text, the start and end icons, the plain end time and the end time override under names the data source does not offer. The item should read all five values from the data source as it is now defined, and show exactly what it showed before: the start time with its icon, the end icon, and an end time where a finish hint, when present, replaces the plain value. This matters because the time item is part of the program screen.

Right now DoubleOptionTimeItemView binds three streams straight to views through observeFlatMapped. The start time text goes through StartTimeTextBinder and the start icon through StartTimeIconBinder, both on startTimeTextView. The end icon goes through EndTimeIconBinder on endTimeTextView. Each stream is buffered and observed on the main thread. Two more streams, the plain end time and the swapped end time, are each made distinct and then joined with combineLatest, where the second wins whenever it is non-null. Every one of these calls goes through a getter name that CounterDataSource no longer has. The interface now exposes observeStartTime, observeStartIcon, observeEndTime, observeEndIcon and getFinishTimeHint. The binders, the schedulers and the combine logic can stay as they are. Only the method references need to point at the new contract.

The risk is pairing the wrong names. The old getEndTimeValue is the plain end time, so it becomes observeEndTime. The old getEndTimeText is the override, so it becomes getFinishTimeHint. If I cross those two, the lambda (a, b) -> b != null ? b : a would put the raw time above the hint. That would compile without complaint and quietly invert the precedence. Both text streams are String and both icon streams are Drawable, so the compiler cannot catch a mix-up in either pair.

The comment about k() on the two end-time streams is unclear to me. I should check whether the new hint stream emits an initial value, because combineLatest waits for both sources. Other widgets, such as ProgramsWidget and HorizontalWheelItemRenderer, are being moved to new accessors at the same time, and any remaining implementers of CounterDataSource still need a look. A test should pin down four things: the hint wins when it is non-null, the plain end time shows when the hint is null, each start value binds to the start view, and the end icon binds to the end view.